In the collection record list, some rows of type 2 or 3 show no amount even though the record has one. A row should always show its money value for these types, no matter which row type the recycled view showed before.

The adapter picks what to show from the record's type. A comment says types 2 and 3 show the amount separately with a grey label, and that they undo the views type 1 hides. At the moment those branches set tvContext and text2 back to VISIBLE and set the text of tvmoney, but they never make tvmoney visible again. So when a view holder that last showed a type 1 row is reused for type 2 or 3, the amount stays hidden. This is probably intermittent because it depends on scroll order. Making tvmoney visible in both branches, next to the other resets, fixes it.

I need to check the type 1 branch to confirm that tvmoney is one of the views it hides. I also need to check whether any other view it hides is still not restored. A test should bind a type 1 record and then a type 2 or 3 record to the same holder, and assert that tvmoney is visible and shows the money.